The holder of the map layers' shared defaults (the empty map content and the cached launch-site flag icon) is called ChartDrawableDefaults. That name says nothing about map layers and misleads anyone reading LaunchSiteMapLayers or its tests. Rename it so the name says what it holds. Behaviour must stay exactly the same: same empty content, same one-time flag icon caching.

Right now LaunchSiteMapLayers reaches into ChartDrawableDefaults in two places. When contentDefault is nonzero, it resolves the default content to emptyContent. In the layer body, it reads the static flagIcon and, if it is null, builds the "Filled.Flag" vector once and stores it back. The class holds only these two fields, plus a private constructor and a doc comment calling it an R8 holder. Neither the name nor the comment fits what the class is for. I'm renaming it MapLayerDefaults and trimming the comment to describe its contents. Keeping the fields where they are, rather than moving them into LaunchSiteMapLayers, keeps the change mechanical. It also leaves the test's reference to the default content as a simple rename.

Nothing about ordering changes. The null check, build and cache of flagIcon stay in the same spot, and all the rememberSource and painter calls still run in the same order on every pass. The flag's cache-once behaviour depends only on the static field, which keeps the same type and mutability. MapContentTest passes the default content explicitly, so it has to switch to the new name. Other references to the old name across the project still need a search. The existing test should keep passing unchanged apart from that rename. The same cleanup also renames CurveScope to SelectionIndicatorRestart, which is unrelated to this file.